The click binding for the close button in RightsMemberGetFreeSuccessDialog relies on a listener type from a package named `unnamed`, which is unclear. Other view bindings have the same problem. The close tap should go through ButterKnife's standard debouncing click handling, like it does elsewhere, so rapid repeat taps don't trigger the handler more than once.

Right now the binding looks up `R.id.close`, casts it to a TextView for `closeView`, keeps it in `viewClose`, and sets an anonymous `ClickListener` from `unnamed` on it. That listener's `doClick` calls `target.onClickCLose()`. I can't rely on what that base class does. It probably isn't ButterKnife's debouncing listener, so double taps may not be filtered. Another import already comes from `butterknife.internal` (`Utils`). The natural fix is to extend `DebouncingOnClickListener` from the same package. Its overridden method is `doClick(View)`, so the anonymous body stays the same and only the import and superclass change.

The same swap is needed in every generated-style binding that uses this listener: the card views, the search fragments, the report views, the EBook activity, and the KpDetail screens. I'll then search for any leftover `unnamed.ClickListener` references. A test should confirm that one tap on `close` calls `onClickCLose` once, and that two taps in quick succession still call it only once.